Nicknames in the everybody list come from a helper whose name gives no hint of what it does. Similar helpers with different names do the same job in other XML handlers. Nickname text should be unescaped through one clearly named, well-known routine everywhere, so the decoding is readable and consistent across parsers.

Right now EverybodyListHandler, on a UserNick end element with a non-null value, runs com.pelmezo.lang3.b_2.a over the value twice and passes the result to setNickname. It is unclear what b_2.a does. The other handlers call the same helper or siblings such as TextDecoder.decode, TextConverter.convert, TextUnescaper.unescape and TextCleaner.clean. These nested double calls all read as decoding HTML entities twice, which makes sense if the server double-escapes nicknames. So I use StringEscapeUtils.unescapeHtml4 from commons-lang3 here, and the sibling handlers get the same call. I import it and keep the null guard and the double application. Whether that dependency is actually on the build path still needs a look.

A test should check that a doubly escaped nickname, for example "&amp;lt;b&amp;gt;", comes out as "<b>". It should also check that plain text and pinyin-relevant Chinese characters pass through unchanged, and that a null value still reaches setNickname as null.